The layout binding classes, including the one for the list layout, implement an interface with the unclear name Q0.a_2. They expose their root through a method called b() and resolve children through Q0.b_2.a. They also import R from unix.app.syshope.main rather than from the app's own unix.mscbea.syshope.baacgsb package. The bindings should follow the standard AndroidX view binding contract, with the root available through getRoot(), and use the app's own resource ids. That lets generic ViewBinding code and readers work with these classes without learning a private helper.

Today ListBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method runs inside a labeled missingId block and sets id to each required resource: list_header_view, list_title_text, list_subtitle_text and list_item_list. For each one it calls b_2.a(rootView, id), casts the result (the header is kept as a plain View), and breaks out of the block on null. The behaviour is fine. The problem is that the contract lives in oddly named types, and R comes from a package other than the one the app's widgets live in.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same @Override @NonNull ConstraintLayout signature, and replace every b_2.a call with ViewBindings.findChildViewById. That library helper probably has the same contract of returning null for a missing id, so the break-on-null flow stays intact. Wrapping the library behind new shims would just keep an unclear layer alive. The casts are unchanged, so a widget-type mismatch still throws ClassCastException rather than counting as missing. R moves to unix.mscbea.syshope.baacgsb.R.

The same edit applies to ContentBinding, ItemCardBinding, DetailsBinding and the other bindings. Any caller of b() has to switch to getRoot(), the viewbinding dependency must be on the classpath, and whether Q0.a_2 and Q0.b_2 still have users needs a look. A test should inflate the list layout, bind it, and check that getRoot() returns the root and each field is non-null. It should also check that a layout lacking one id does not produce a binding.